When a resize handle is dragged, the auto-align code picks which edges to snap based on a mouse-position code, but the switch branches compare against bare integers (3 through 10). Nobody can tell from reading it which handle each case means, and the code breaks silently if the numbering in the mouse-position helper ever changes. Other places in the editor have the same problem with position and segment-type codes. The wanted outcome is that the handle cases read as the handles they stand for, NW, NE, SE, SW, N, E, S and W, while the alignment behaviour stays exactly as it is today.

In the resize path of AutoAlign, the switch on mousePositionCode has eight cases, 3 through 10. Each case calls getBestAlignedCouple with an axis code (10 for X, 11 for Y) and an edge index (0 or 2 horizontally, 3 or 5 vertically). It also records errorX or errorY. The corner cases set both axes and the side cases set one. Reading the edge pairings lets me match each number to a handle. 3 pairs the left and top edges, so it is NW. 4 is NE, 5 is SE, 6 is SW, 7 is N, 8 is E, 9 is S and 10 is W. The code works, but the meaning exists only in the reader's head, and getPositionString is the only hint that MousePositionInfo owns this encoding.

I will use named constants on MousePositionInfo as the case labels: NW_RESIZE, NE_RESIZE, SE_RESIZE, SW_RESIZE, N_RESIZE, E_RESIZE, S_RESIZE and W_RESIZE. Their values must keep the current mapping. They also have to be compile-time constants (static final int) so they are legal in a switch. A local enum or a lookup map would also express the meaning, but it would duplicate knowledge that belongs to MousePositionInfo. The same sweep covers ConnectionLS, whose boundary check against 13 becomes SHAPE_BOUNDARY, and ExtCurveAction, where the literal 1 becomes Segment2D.LINE. I am not touching the 10/11 axis codes or the edge indices in this pass. They are also unclear, but they belong to getBestAlignedCouple's own contract.

The main risk is a constant whose value drifts from the old literal, which would quietly swap handles. A test should resize from each of the eight handles and check that the snapped edges are the same as before. At minimum, it should assert that each constant equals its old integer, and that SHAPE_BOUNDARY equals 13 and Segment2D.LINE equals 1.